The Robolectric tests built on the shared server test base leak state through ButterKnife's click debouncing. When a test ends right after a click, the next test's first taps are silently ignored. That makes new tests fail depending on their order. Each test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable that sets it back. In Robolectric, if a test finishes right after a click, that runnable never runs before teardown. The flag stays false for the whole JVM, so the first performClick in the next test class or method does nothing. The new job tests (more tab, service screens, login) click a lot and often end on a click, so this will bite.

The cleanest hook is the @Before in ServerTestBase, which every server-backed test already runs. There I reset the private static field "enabled" to true by reflection, so startServer now throws Exception. That only fixes state between tests. Inside a test, consecutive clicks still need the main looper idled, as the login test does per checkbox. A test should check that a test whose first action is a click works regardless of which test ran before it.